Helper classes that reach into an activity's or fragment's view binding, such as the scroll listener for the template category screen, still cast the host's binding field to the concrete binding class at every use. This clutters the code and hides mistakes from the compiler. The binding fields should be reachable with their real types, so these helpers need no casts and unused binding imports can go.

Today CategoryScrollListener casts activity.binding to ActivityHomeRecommendCategoryBBinding every time it touches a view. It does this in the left-list branch, where it smooth-scrolls secondList by the target child's top. It does it again in the right-list branch, where it sets titleLabel from the first visible right item's title. Because binding is evidently declared with a generic type on TemplateCategoryActivity, each access needs that cast. The fix probably belongs in the host class: give binding its concrete type there, then drop the casts and the import here. A typed accessor at each call site would only move the noise around.

Other helpers rely on the same pattern and need the same treatment. These include TemplateCategoryScrollTask, the AI result and answer callbacks, AiReplyTimer, CreativeCentreItemListener and InputLengthWatcher with the fragment's mDataBinding. CategoryItemClickListener has a similar CategoriesChildBean cast that can go once getChildren() is typed. Behaviour is unchanged, so no new test logic is needed. A build check that these classes compile without casts, plus a scroll on the category screen to confirm the header and left selection still sync, should be enough.